The workout sync pipeline in WorkoutSync uses single-letter method names, `a` and `b`, on its RxJava chain where the library's standard names belong. The page-fetching chain should use the real RxJava API so it builds and runs as intended and is readable.

In WorkoutSync, the fetch chain has a `takeWhile` whose anonymous `Predicate` overrides a method named `a`. The predicate keeps paging while the response is successful and its body is non-null and non-empty. The chain ends with `.b(new SingleObserver<List<CircuitFitness>>() …)`. The names are unclear, and they do not match the RxJava API: `Predicate` declares `test`, and a `SingleObserver` is attached with `subscribe`. With `@Override` on `a`, the anonymous class probably does not implement the interface at all. The fix is to rename them to `test` and `subscribe`. I am keeping the predicate's logic and the observer body unchanged, not reshaping the chain.

Other call sites use the same kind of names, `g`, `i` and `b`, for `subscribeOn`, `observeOn` and `subscribe`. I am mapping them one-to-one with each call's scheduler argument and order unchanged, so threading does not shift. Where a doc comment describes scheduler use, it should match the scheduler calls as they are written. A test should check that paging stops on the first unsuccessful, null or empty response, and that the observer receives the collected list.